The comment features on the program detail screen read and write the activity's state through member names that do not say what they hold. The text box is named for mentions although it is the comment input. The count refresh, the "post comment" footer, the index of the comment being edited and the view whose visibility is toggled are named just as loosely. Other comment handlers on the screen are moving to clearer names. Delete, mention and edit actions should refer to the same members by those names and behave exactly as they do now.

The comment action listener reaches straight into public members of ProgramDetailActivity. On delete it lowers commentCount and calls updateCommentCount. It shows a toast, with empty text for any action other than DELETE or REMOVE, and removes commentFooter only when the count is exactly 0 and the footer is not null. mentionUser resets mentionStart on mentionInput, inserts the user, clears focus and shows the keyboard. startEditing loads the text and calls addMention once per parsed, non-null mention. It then puts the cursor at the end and stores editingCommentId, not commentId, along with editingPosition. setFooterVisible works on commentInputContainer.

The activity is renaming these members. The input becomes commentInput, the count refresh becomes refreshCommentCount, the footer becomes postCommentFooter, the edit position becomes editingIndex, and the toggled view becomes footerView. The create comment callback already uses commentInput and refreshCommentCount, and the edit comment callback, the send button listener and the content click listener already use commentInput. I will follow the same names here rather than keep aliases or add getters on the activity. Every other listener reads these members as plain fields, and a second naming scheme would only spread the confusion. The activity's import of CommentActionListener also moves to a different package, so I need to confirm the package declaration matches wherever this class ends up.

This is a pure rename, so behaviour must not move. The delete path still decrements first and refreshes second. It still removes the footer only on an exact zero count and still shows a toast even for unknown actions. The editing flow still sets text before adding mentions and selects content.length(), and requireNonNull still throws on a null mention. setFooterVisible must still do nothing when the view is null. I also need to search the project for any remaining references to the old member names, such as the text watcher, the touch listeners and the mention search, so nothing stops compiling.

A test should check that a delete reaching exactly zero removes the footer, and that a delete leaving a positive count does not. It should check that the toast text is empty for an unrecognised action. It should check that startEditing stores editingCommentId and the given position in editingIndex, calls addMention once per mention, and puts the selection at the end. It should also check that mentionUser leaves mentionStart at 0 before inserting.